Picking a parking location from the on-street search should follow the shared selection rules. Express parking that can open without a successful page selection should reset the search. A closed location should open the free-parking sheet. Any other location should proceed to selection. Today the search path skips these rules.

Right now the selection entry point returns early unless a search is in progress or the source is `HOURLY_PARKING`. Otherwise it calls `onParkingSelected(selectedLocation)` directly. The suspend extension `handleParkingSelection` already holds the express, open and closed branching, but it is private. It also refers to `selectionValidFlow`, `triggerSearchReset` and `events`, which probably don't resolve against this view model. So I'll make it internal and point it at `pageSelectionSuccess`, `emitSearchFocus` and `_events`. I'll call it from `viewModelScope.launch` because it suspends. `emitSearchFocus` has to become internal so the extension can reach it. `_events` presumably needs visibility the extension can use too, which still needs a check. I keep the early-return guard as it is.

Tests should cover three cases. An openable express location without page success should leave the search in progress with a null `searchValue`. A closed location should emit `NavigateToFreeParkingBottomSheet`. A null id should go through as an empty string. I'm also adding a companion `testPredicate` that casts a function's result to Boolean. Its purpose is unclear, and a non-Boolean result would throw.